The product image carousel crashes when a product has no images, because sizing the page indicator divides the screen width by the image count. A product with an empty image list should still render the carousel without crashing.

Inside ProductImageCarousel, indicatorWidth is remembered on imageElements.size. It takes Resources.getSystem().displayMetrics.widthPixels, divides it by that size and converts the result to dp. The existing comment admits that an empty list divides by zero, so the code assumes at least one image. That is integer division, so zero images throws ArithmeticException during composition and the whole screen goes down.

I'll clamp the divisor with coerceAtLeast(1). An empty list then gives a single full-width segment, and any non-empty list gets the same width as now. The other option is an early return or a separate empty branch. That would mean deciding what the Box and the pager should show for zero pages, and that is more than this fix needs. The remember key stays the list size, so the width still updates when the count changes. I'll rewrite the comment to describe the new behaviour. A test should compose the carousel with an empty list and assert that it does not crash. It should also check that four images still give a quarter of the width.